In the shop list's select mode, once five items are selected, tapping an already selected item does not deselect it. The limit toast appears instead, and the user is stuck. The selector icon also does not reflect each item's current selected state. Deselecting should always work, and the icon should match the item's state.

Right now the click handler on tm_item_shop_first_fragment_layout_select runs the toggle only when num is below 5. When num is 5, every tap shows the toast, deselects included. So once the cap is hit, nothing can be unselected. The comment above the handler even states this behaviour. Separately, when _isSelect is true the code only makes the select view visible and hides the pinlun view, and never sets its image from item.isSelect. Recycled rows can therefore show the wrong icon.

The cap exists to stop new selections, so I'll let the toggle also run when item.isSelect is true. Lowering or moving the limit would only shift the problem. I'll update the comment to match, and set the image to select3 for selected items and select2 for the rest, so each bind reflects the item's state. A test should cover this: with five selected, tapping a selected item deselects it and decrements num, and tapping an unselected one still shows the toast.